The QR code generator is imported from different packages depending on the call site, and it is called through an older entry point. Every screen that renders retail codes should use one shared generator, so QR rendering has a single dependency.

This extension function builds the expanded retail-code QR and posts it to `bitmap` with `postValue`, because the coroutine may run on a background thread. Today it imports the generator from `app.qr` and calls `generate(qrSize, qrContent)`. Other call sites import a generator from `app.qrcode` or `app.retail.qr`. The shared generator lives in `qrcode` and exposes `createQrCode(size, content)`. I point the import at `qrcode.QrCodeGenerator` and call `createQrCode(qrSize, qrContent)`. The argument order stays size first, then content. I keep the existing `postValue` path instead of adding a dispatcher switch, so the threading stays as it is.

The same switch is needed in the detail activity, the play coroutine, the load coroutine and the ready handler. The activity's old call passed `(it, width)`, so the content and size order has to be fixed there. A test should check that the expanded view model ends up with a bitmap of the requested size after this runs.